LayerListBuilder and similar callback classes implement a project-local one-argument function interface and return a project-local unit object. Kotlin callers expect standard function values. These callbacks should be usable as ordinary Kotlin one-argument functions that return Kotlin's unit value, so they interoperate without adapters.

Right now LayerListBuilder implements Transformer2, exposes its behaviour through apply(Object), and keeps a local unit taken from ub3.a. It casts the argument to XmlElement and switches on kind. Other callback classes follow the same pattern with the same interface. Some name the method transform, some use UnitValue.INSTANCE or ub3.INSTANCE instead of ub3.a. Because the interface and unit types are project-local, Kotlin code that wants a standard one-argument function cannot take these objects directly. I would rather move every callback to kotlin.jvm.functions.Function1 with invoke, and to kotlin.Unit.INSTANCE. The alternative of keeping Transformer2 and wrapping each instance at the call sites would keep two parallel function types around.

For LayerListBuilder this is only the interface, the method name and the unit type. The per-kind branches keep their logic unchanged. The other implementers need the same conversion. Any place that casts to Transformer2, like the handler registration in ReflectiveMapFunction, needs to cast to Function1 instead. Call sites that still invoke apply or transform have to be found and updated, and that still needs a look. A test should check that invoking each kind on an XmlElement gives the same element changes as before and returns Unit.INSTANCE.